The access-authority code that builds per-role, SUP, self, service-owner, everyone and DA permissions still casts values it reads from generically typed maps and iterators: keys to String, target-class values to AttributesPermissions, filter-map entries to GroupAttributesPermissions. The declared types already guarantee these, so the casts are noise. They trigger redundant-cast warnings and hide the few casts that actually matter. I want those needless casts gone so the build is quieter and the code is easier to read. Permission computation must behave exactly as it does today.

Each permission-update routine in AccessAuthority makes two passes over `targetClassMap`. The first pass walks target classes and their filters and copies the relevant GroupAttributesPermissions slot into a per-target `filterMap` inside `tMap`. The second pass walks `tMap` again, creates FilterAttributePermissions for filters that were added in between, and writes the modified slot back with `setGroupPermissions`, `setSupPermissions`, `setSelfPermissions`, `setServiceOwnerPermissions`, `setEveryonePermissions` or `setDAPermissions`. The iterators are already typed `Iterator<String>`, `targetClassMap.get` already yields AttributesPermissions, and `modifiedGapMap` and `filterMap` are declared `HashMap<String, GroupAttributesPermissions>`. Every `(String)` on `itr.next()` or `filtersItr.next()`, every `(AttributesPermissions)` on `targetClassMap.get`, and every `(GroupAttributesPermissions)` on a filter-map `get` therefore restates a type the compiler already knows.

The reason to act is hygiene, not a defect. These casts probably date from before the collections were generified, and they now produce redundant-cast warnings. Because the same pattern repeats in all six routines and in the access-rights processing that looks up `"ALL"` or the ACI filter, the warnings pile up. The routines then look as though they do unchecked narrowing everywhere. The casts that still carry weight are hard to pick out.

I am deliberately keeping two kinds of cast. `tMap` is typed `HashMap<String, Map<String, GroupAttributesPermissions>>`, so `tMap.get(...)` returns a `Map`. Assigning it to a `HashMap` local still needs the `(HashMap<String, GroupAttributesPermissions>)` cast. I could retype the locals as `Map`, but that widens the scope beyond cast removal, and I would rather keep it mechanical. The `(FilterAttributePermissions)` on `ap.getFilterAttributePermissions(filter)` also stays. I have not confirmed that accessor's declared return type here, so that needs a look before touching it. The `tMap.get((String) targetIterator.next())` call loses only its inner String cast.

On behaviour, nothing should change. With generics the compiler emits the same checkcast on the erased return values that the explicit casts produced, so runtime type checking is identical except at the `tMap.get` call, whose key argument is passed as an `Object` parameter and is no longer checked as a String. Null values also pass through unchanged, because a cast on null never throws. The existing null paths keep their meaning: `retval == null` after the `"ALL"` or filter lookup, and `fap == null` when a filter was added during processing. The lookup logic is untouched. The filter-selection condition, the `"ALL"` bucket for a null or exactly `"(objectclass=*)"` filter, and the separate key for differently cased filters all stay as they are.

The same cleanup is worth doing alongside in the neighbouring classes that share this style. AccessRightsFinder's target-class and role DN iterators, the AccessRight iterators in CachedAccessAuthorityStrategy, the AccessRight added in AccessControlList, the AccountEntity casts in ACICacheKeyFactory and the outer float cast on ACICache's hit ratio are all examples. Fixing them together keeps the warning count down consistently rather than leaving stragglers. Other casts in these files need to be checked individually rather than stripped wholesale.

For verification, the build should compile with fewer redundant-cast warnings and no new unchecked warnings. Existing tests covering role, SUP, self, service-owner, everyone and DA permission merging should pass unchanged. They should assert that only the targeted slot is replaced, that newly introduced filters get a fresh FilterAttributePermissions, and that deny-versus-grant results for `"ALL"` and specific filters are the same before and after.